The image-loading target that feeds Glide callbacks into a coroutine producer still calls channel helpers through unclear internal wrappers (ListUtils.sendBlocking, ChannelExtensions.Defaults.close) rather than the real kotlinx.coroutines channel API. It should go through the library's own functions so it builds against current coroutines. The states sent on failure, loading and clear, and which of them close the channel, must stay as they are.

Today the target's three callbacks each push a state into the producer scope through ListUtils.sendBlocking. Failure sends ImageLoadState.Failure and Idle (from l) is sent the same way, and both then close the channel through ChannelExtensions.Defaults.close(channel, null, 1, null). That call shape looks like a default-argument bridge: mask bit 1 fills in the cause. The Loading callback j sends Loading(0.0F) and leaves the channel open. The wrapper classes and the Intrinsics import come from unclear packages. The request listener and the channel/job factories are moving to the real kotlinx.coroutines and kotlin.jvm.internal types, so this class has to move too, or it will hold the only references to those wrappers.

I'll call ChannelsKt.trySendBlocking on the producer scope. It is the current form of sendBlocking. I'll close with getChannel().close(null) directly, because null is exactly the default cause the mask stood for. Intrinsics moves to kotlin.jvm.internal. One real difference: trySendBlocking returns a ChannelResult and does not throw when the channel is already closed. A late Glide callback after close is therefore dropped quietly, where the old helper probably threw. I don't rely on the result here. A test should check four things: failure emits Failure and then completes the flow, clear emits Idle and completes, loading emits Loading with progress 0 and keeps the flow open, and a callback after close does not crash.